Several fragments check picture-selector results against a bare 188 in onActivityResult. That number only works because it matches the library's request code. If the two ever drift apart, picks are silently dropped. The handlers should be tied explicitly to the selector library's own request code.

In this fragment, onActivityResult switches on the request code when the result is RESULT_OK. It handles case 188 by reading PictureSelector.obtainMultipleResult, appending the compressed paths, and rebuilding the grid with the "add" tile. The literal 188 is a magic number. It is only right because the picker launched through PictureFileUtil probably uses the library's default request code. Nothing in this file ties the two together, and a reader cannot tell what 188 means.

I'll import com.luck.picture.lib.config.PictureConfig and switch on PictureConfig.CHOOSE_REQUEST. I prefer that to a local constant because it follows whatever the library actually sends. Java accepts it as a case label only if it is a compile-time constant, so the build confirms that. The same literal appears in the other picker fragments and needs the same change there. I should also check that the launch site in PictureFileUtil uses the library default. Behaviour stays the same as long as the value is still 188.